The sticker adapter carries small bits of noise: a temporary variable that exists only to be returned in onCreateViewHolder, and a redundant ImageView cast on findViewById. Tidy this up so the adapter reads cleanly and matches the cleanup being done in the other adapters, with no change in behaviour.

In StickerAdapter, onCreateViewHolder inflates stickerlist with a null parent, stores the new SingleItemRowHolder in a local mh and returns it on the next line. The holder's constructor casts the result of itemView.findViewById to ImageView. With the generic findViewById the cast is redundant, so I can assign img_sticker directly. Likewise mh adds nothing, so I can return the new holder directly. I'm touching FontAdapter and MainActivity the same way for consistency.

I'm deliberately leaving the null-parent inflate alone, even though the comment notes it drops the root's layout params. Passing viewGroup with attachToRoot false would change how rows are sized, and that is a behaviour change outside this cleanup. The click listener set once per holder also stays as is. There's nothing new to test. The adapter should behave identically, so the sticker list should still render and respond to clicks as before.